The notification permission check in MyFirebaseMessagingService calls an unclear helper, e_2.a from package b0, whose purpose can't be read from its name. Other classes use similarly opaque helpers for the same job. The check should use the standard, readable AndroidX permission API so maintainers can understand and trust it.

On Android 13 and above, the service checks POST_NOTIFICATIONS by calling e_2.a(this, permission) and comparing the result against PackageManager.PERMISSION_GRANTED. Below that version there is no runtime check, so granted stays true. The helper's name says nothing about what it does. From the arguments and the comparison it probably behaves like ContextCompat.checkSelfPermission. I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of b0.e_2. I'm not adding a local wrapper, because the AndroidX call is already the usual and readable form.

The same replacement belongs everywhere else the opaque helpers appear: SplashScreen, MainActivity, showNotification, WmPremiumNewNotify, the b0.e_2 lock and no-backup directory in SignInCallbacks, and the foreground-service start in ExerciseMain. The content.ContextPermissions users should move over too. Whether b0.e_2 still has callers needs a look before it can go. A test should pin down that a denied POST_NOTIFICATIONS on API 33 and above still counts as not granted, and that lower APIs skip the check.